RecipeDetailPresenter_Factory claims to implement the factory interface d_2<RecipeDetailPresenter>, yet today it only offers a static newInstance that takes already-built collaborators. It holds no providers, has no way to be built from them, and does not supply a presenter on demand. The dependency graph therefore cannot use it like the other presenter factories. I want this factory to be complete. It should be constructible from providers for the view, cart presenter, product detail mapper, navigator, item mapper and rate prompt manager. It should hand out a fresh RecipeDetailPresenter on request, and keep the existing static entry point working.

Right now the class implements d_2<RecipeDetailPresenter> but the only member is the static newInstance(view, cartPresenter, analyticsTracker, navigator, errorMapper, rateAppHelper), which calls the RecipeDetailPresenter constructor directly. There are no fields and no constructor, and no get() override. The factory contract is left unfulfilled, so nothing can obtain the presenter through it. Sibling factories such as CartPresenterFactory, RegistrationUsernamePresenterFactory and PriceKickPresenterFactory are being filled out the same way. RecipeLandingPresenter_Factory already has get() and gains a create method, so I follow that shape.

I add one javax.inject.Provider field per constructor argument, a constructor that stores them, and a get() that resolves each provider and delegates to newInstance. Delegating keeps one construction path instead of duplicating the `new RecipeDetailPresenter(...)` call. I also add a static create(...) that takes the six providers and returns a new factory, matching the RecipeLandingPresenter_Factory convention. The provider names follow the existing parameter names, even though analyticsTracker is typed ProductDetailMapper and errorMapper is ItemMapper. That naming is unclear, but renaming now would only make the pairing harder to check. Get() must call each provider on every call and pass the results in constructor order, so no presenter instance is cached.

The main risk is argument order. ItemMapper and ProductDetailMapper are distinct types, so the compiler catches a swap of those two. Any same-typed swaps in other factories would not be caught. Whatever module or component currently wires this presenter probably still needs a look to switch to create(...). A test should build the factory from stub providers and check that get() returns a presenter built with exactly those instances in the right positions. It should also check that two get() calls return two distinct presenters, and that create(...) behaves the same as the constructor.